The saved-cards list sometimes reports or shows the wrong selected card. Once the user scrolls and rows are reused for other cards, the card the adapter reports as selected can quietly change to whichever card now occupies the reused row. The highlight can also end up on the wrong card or disappear from the chosen one. The selected card should stay the one the user picked, or the first card by default, regardless of scrolling or rebinding.

Right now `SavedCardsAdapter` remembers the selection only as `lastSelectedViewHolder`, and `selectedItemId` reads the id from that holder's current model. RecyclerView reuses view holders, so when the selected holder scrolls off and is rebound to another card, `onBindViewHolder` overwrites `holder.model`. `selectedItemId` then returns the new card's id. Binding also only calls `setSelection(true)` while no holder is remembered, and never resets selection state. So a reused holder keeps whatever highlight it had, and the actual chosen card, when it comes back in a fresh holder, is not highlighted.

The fix is to make the card id the source of truth. I'll keep a `selectedId` alongside the holder reference. The click callback sets it from the clicked holder's model. On every bind, the first bound card's id becomes the default when nothing is selected yet, and `setSelection` is called explicitly with true or false depending on whether the bound id matches. I still keep `lastSelectedViewHolder`, because the click path needs it to clear the old highlight without a full rebind. Binding points it at the holder showing the selected card, and clears it when that holder is rebound to a different card. That way a later click doesn't try to deselect an unrelated row. A card with a null id is never treated as selected. The "null until a card row has been bound" contract on `selectedItemId` still holds.

A test should select a card, scroll so its holder is recycled and rebound to another card, and check two things. First, `selectedItemId` is unchanged. Second, exactly one visible row is highlighted, and it belongs to the selected id. It should also check that the first card is the default selection.